The fragments that show saved or status images and videos look up their views with explicit casts to GridView, LinearLayout, TextView and ImageView. These casts are redundant noise that tooling flags. Tidy these lookups across the fragments so they read cleanly, without changing what appears on screen.

In FragSImg's onCreateView, gridSaveImg, lin_noimage, no_imag_txt and noimgg are each assigned from rootView.findViewById with a cast in front. Probably the project compiles against an SDK where findViewById is generic, returning whatever type the assignment target expects. If so, the casts add nothing and only earn lint warnings. I plan to drop the casts and let the field types drive inference. I am not adding local helpers or switching to view binding, since that would be a larger change than this cleanup calls for. The same pattern sits in FragSVideo, FragImg and FragVideo, which use the same ids, so I will change all four together.

The behaviour stays the same: the same ids resolve to the same views. If a layout element's type ever disagrees with its field, a ClassCastException still occurs, just at the assignment rather than at an explicit cast. Before relying on this, I need to confirm the compile SDK level. A test only needs to check that each fragment inflates and that its grid and empty-placeholder views are non-null.